The view lookups in the online exam quiz screen still cast the result of findViewById to Button or ImageButton. These casts are redundant, clutter the code and trigger lint warnings. The lookups should match the cast-free style being adopted across the app's other fragments and dialogs, with behaviour unchanged.

In OnlineExamQuizFragment the view setup already assigns timerHoursTextView, timerMinutesTextView and timerSecondsTextView with a plain findViewById. Right below, mButton, previousImageButton and nextImageButton still use explicit (Button) and (ImageButton) casts. findViewById has been generic for a long time, so Java infers the target type from the field it is assigned to. The casts add nothing and only make the block inconsistent. The same cleanup is happening elsewhere: in QuizFragment dialogs, ExamDetailFragment and PackagesFragment on the Java side, and with typed findViewById<T> in the Kotlin fragments.

I only drop the casts and keep the field types as they are. That way the inferred type is the same one the cast used to force, and runtime behaviour does not change. A mismatched layout still fails with a ClassCastException, now at the implicit checkcast. Nothing else in the fragment has to change. There is no new behaviour to test, so a clean compile and the existing screen flows are enough.